When someone opens this dialog to edit an existing authority, the cargo spinner shows the right cargo, but the tipo spinner falls back to its first entry instead of the authority's saved tipo. Saving without noticing quietly overwrites the stored tipo. Edit mode should show both the saved cargo and the saved tipo. Choosing a different cargo afterwards should still reload the tipo choices. The sibling registration dialogs have the same fault and need the same behaviour.

At present `spn_cargo` gets its `OnItemSelectedListener` right after `cargarCargoGeneral()`, before the edit branch runs. In edit mode the code calls `spn_cargo.setSelection(posicionCargoGeneral)` and then `spn_tipo.setSelection(posicionTipoGeneral)`. The plain `setSelection` probably doesn't notify the listener immediately; the spinner reports the change on a later layout pass. By then `spn_tipo` has already been set. The listener then runs `cargarTipo`, which replaces the `spn_tipo` adapter, so the tipo goes back to the first item.

I could try to work around this inside the listener, for example by remembering a pending tipo index. That spreads edit-mode state into the listener and still depends on timing. Instead I'll select the cargo immediately with `setSelection(posicionCargoGeneral, false)`. Because that now skips the listener's rebuild, I'll call `cargarTipo(A.getCargo())` myself so the right tipo list is in place before selecting `posicionTipoGeneral`. Then I'll attach the listener after the whole edit and new branch, so it only handles later cargo changes. `txtTipo` must still be added to `linearLayout` before any `cargarTipo` call, since that method toggles its visibility. That ordering holds, and I'll reword its comment because it no longer follows the listener. The same reordering is needed in the other registration dialogs.

In new mode the listener is attached once the defaults are set. I should check that the initial layout still fills the tipo list for the first cargo. A test should open edit mode for an authority whose tipo isn't first and confirm both spinners match the saved values. It should then change cargo and confirm the tipo list rebuilds. It should also check that a blank new dialog still shows tipo choices.